When a custom courseware is saved more than once in the editor, pages that were already saved get sent again as new pages instead of updating the existing ones. A score with a song should keep its pages and page turns when it is saved again.

In CustomTaskEditor's save callback, handleResponse only reports success through ErrorToaster and calls finishListener. It ignores the pages the server sends back. The local content.pages keep whatever id they had before the save, so a new page still has no id afterwards. The next save then posts it as a new page again. That duplicates pages and probably breaks the page turns set on them. The fix is to copy each returned page's id onto the local page at the same position, using the sortIndex it was sent with. I chose this over reloading the whole content, because a reload would discard local edit state.

This only runs on success and with a non-null content and pages list. The index is checked against content.pages.size() in case the list changed while the request was out. A negative index still needs a look. A test should save a score with a song twice and check that the page turns are kept and no extra pages are sent. Draw should become public so this test can reuse it.